The remote config repository calls single-letter methods on the Firebase Remote Config object and on Timber (`l`, `q`, `g`, `j`, `k`, `a`). These do not match the library APIs the project builds against, and they hide what each call does. Its three observable getters also carry names that no longer match the repository interface, which is being renamed across the app along with other managers. The class needs to compile again against the real Firebase and Timber APIs and match the interface. Subscribers should see the same values and update timing as today.

This repository keeps one `BehaviorSubject` per remote flag: contextual indicator, webview URL, personal best, and Downdetector Pro. Each subject except Downdetector Pro, which is seeded with `false`, is seeded from the remote config at construction. A config update listener queues actions for the changed keys and runs them once the activate task completes, whether it succeeds or fails. A fetch-and-activate on startup also republishes every value when it succeeds. Every read and lifecycle call goes through names like `remoteConfig.l`, `remoteConfig.q`, `remoteConfig.g` and `remoteConfig.j`, and logging uses `Timber.k` and `Timber.a`. None of these are the methods the Firebase or Timber libraries expose, so the class cannot build against them, and a reader cannot tell a boolean read from a string read.

The mapping follows from how each value is used. `l` feeds the `Boolean` subjects, so it is `getBoolean`. `q` feeds the `String` subject and the card-order and survey-bucket singles, so it is `getString`. `g` is the task the update comment says must finish before the queued actions run, which is `activate`. `j` returns a `Task<Boolean>` that is handed to `onFetchComplete`, which matches `fetchAndActivate`. For logging, the informational messages go to `Timber.i`. The one line that dumps the personal-best flag reads like debug output, so it goes to `Timber.d`.

The interface methods need separate handling. The overrides `observeWebviewUrl`, `observeContextualIndicatorEnabled` and `observePersonalBestEnabled` must follow the repository interface, which is moving to `getWebviewCardUrl`, `getEnableContextualIndicator` and `getEnablePersonalBest`. I could add these as aliases and keep the old names, but that would leave two names for one stream. The other managers in this sweep, such as the home screen manager and the consent wrapper, simply take the interface's names, so I do the same here. `observeDowndetectorProEnabled` keeps its name because the interface keeps it. Callers of the three renamed getters elsewhere in the app still need a look and an update. The interface declaration itself probably changes alongside this class.

Behaviour has to stay the same. Each getter still returns its subject through `distinctUntilChanged`, so late subscribers get the current value and repeats are dropped. The queued actions still run in the `addOnCompleteListener` callback, so each subject still reads its value after activation and not when the update arrives. `isDowndetectorProEnabled` still reads its key and returns `false`, and I keep that behaviour as it is. The comment above the update actions still refers to "the g() task", so it is worth a look once the names are readable. The `Timber.i` call in `onError` takes the exception as a trailing argument, and that also deserves a look rather than a silent assumption.

I also want to check that `getBoolean` and `getString` return the same defaults for keys that are missing or not yet fetched as the old calls did. The subjects are seeded before `onDefaultsSet` or any fetch has run, so the first value each one emits may still be a static default. That gap already exists today, and this change leaves it as it is.

A test should mock the remote config and pin down several things. Subjects should start from `getBoolean` or `getString` for their keys. A config update naming one key should emit only that subject, and only after `activate` completes, including when the task fails. An update with no relevant keys should not call `activate`. A successful fetch should republish all four values, with `distinctUntilChanged` dropping the unchanged ones. The Downdetector Pro stream should emit `false` whatever the remote value is. The card layout and survey bucket singles should emit the string read for their keys.